The token page no longer compiles against the reworked deposit and withdrawal screens. Their constructors now take the token identifier under a different parameter name, so the deposit and withdrawal entry points are broken. Both buttons should open their screens again for the current token.

TokenPageActivity passes the token slug with named arguments. Deposit calls DepositMethodActivity with currencyType = slug, and the two withdrawal paths call DirectionListActivity with slug = slug. The screens and view models have been reworked around one naming scheme. The view models now call HttpClient.client with uid, tokenId and currency, and the screen constructors probably expect tokenSlug now. So these three call sites no longer match any parameter name. I'll rename the argument to tokenSlug at each site and leave the value and the other arguments (type, token) as they are. Renaming at the call sites keeps one consistent name for the token identifier across the flow. Adding overloads or keeping the old names as aliases would bring back the inconsistency the rework removed.

Both withdrawal branches need the fix, not just one. I should also search for any other callers of DepositMethodActivity or DirectionListActivity that still use the old names. A test should check that tapping deposit and withdrawal on a token page opens the right screen with DEPOSIT or WITHDRAWAL and with that token's slug.